In the feedback screens, the list and the ticket detail do not show what they should. When feedback rows load after the request has already succeeded, the empty (or loading) status page can stay on top of the rows. On the detail page, the ticket's title, deal status and content are not displayed from the feedback the fragment holds. I want the list to show its rows with no status page over them, and the detail page to show the ticket's title and status. The feedback activity test should check both, not just the data behind them.

The activity test already walks through the whole flow. It waits for the list fragment and the first row, clicks the row, and waits for the detail binding to report DealStatus.ING. It checks that the binding's feedback title is "Crash" and then drives the action menu. All of those checks look at data. None of them looks at what is on screen. So a list hidden under its empty page passes, and so does a detail page that never writes the title or status into its views. The detail binding only wires the title bar icons and reads the other variables at click time. The list fragment sets isEmpty and submits the paged list, but rows stored after the request's success arrive after the state change that chose the empty page, and nothing switches back to content.

The fixes live elsewhere. BaseListFragment calls showContent() when a non-empty list arrives. MeFeedbackDetailFragBinding gets dirty flags for feedback and dealStatus, a rebind request in their setters, and text views for the title, status, content and replies. In this test I want to check the result on screen rather than the mechanism. I could assert on isEmpty or on the dirty flags, but that would only repeat the data checks again.

For the list, once a row's item view exists, the first child of binding.status should be GONE. I cast status to ViewGroup and take child 0; that this child is the status page is probably right, but it still needs a look. For the detail, I cast detail.binding to MeFeedbackDetailFragBinding after waiting for ING. Then feedbackTitleText should read "Crash", and dealStatusText should equal activity.getString of ING's string resource. I compare against the resource and not a literal, so the check does not depend on locale.